MessageId0x56CanStore_Factory, like several sibling factories, implements an unclear interface named `AA` instead of Dagger's standard factory type. That keeps these classes out of line with the rest of the injection code. They should implement the normal Dagger factory contract so wiring and reading them is consistent.

Right now MessageId0x56CanStore_Factory declares `implements AA<MessageId0x56CanStore>` and imports `unnamed.AA`. The name is unclear, but in practice it is the factory contract: the class holds `ValueSupplier` fields for `Dispatcher`, `Application` and the other dependencies, and it builds the store on demand. The sibling factories for NordicUartService, RealDataRepository and the 0x55 store are moving to `dagger.internal.Factory`. The members injector for this same store is moving from `TW` to `dagger.MembersInjector`. Newly written factories already use `Factory`. So the cleanest fix is to swap the import and the implements clause here as well, and not add an adapter or keep `AA` as an alias.

The `ValueSupplier` import stays, because the provider fields still use that type. I have not checked whether it is compatible with `javax.inject.Provider`, and that still needs a look. The class's behaviour should not change. A compile check is probably enough, plus a test confirming that `get()` still returns a new MessageId0x56CanStore with both BleCommonStore fields set from the shared supplier. I also need to look for any remaining references to `AA` elsewhere.